When a theme-flow top item is detached before it has ever been shown, it reports an exposure duration measured from device boot uptime. That value is bogus and pollutes the exposure statistics. A detach without a prior show should report nothing.

In ThemeFlowTopItemVH, shownAtMillis is a plain long field, so it starts at 0. onDetach2 only computes durationMillis when shownAtMillis >= 0, and the existing comment admits that a detach before onRecycle therefore measures from boot uptime. That is SystemClock.uptimeMillis() minus zero, a meaningless huge duration. The guard already treats -1 as "not shown", and the sentinel is already meant to be reset to -1 so each show reports once. The only gap is the initial value. Initializing the field to -1 is the smallest fix and matches the existing check. Adding a separate boolean flag would duplicate what the sentinel already expresses.

I'll update the comment so it describes the -1 start. ThemeFlowItemVH has the same pattern with showStartTime, so it gets the same -1 initializer. How its guard is written there still needs a look. A test should detach a fresh holder with no show and assert that no duration is reported. It should also confirm that a show followed by a detach reports exactly one duration.